The app-start walkthrough stops dead on the guide screen. It launches the app, then only waits for the next screen, but nobody pages through the guide and taps its button. So the run never gets past the guide, and the screens that come after it go unexercised. The walkthrough should move through the guide the way a user would and carry on to the next screen.

Right now the loop in AppStart launches via host.launch(), prints each screen's name, and waits for host.next with the screen.wait timeout (default 8000). It never acts on any screen. Once the guide appears, nothing advances it, so the next wait probably yields null and the run ends with "no further screen". I want the loop to handle GuideUI the way a user does. That means moving viewpager_guide to its last page, computed from the adapter count minus one, and then tapping btn_guide_in through AppHost.click. The button probably only sits on the final page, which is why I page first and don't just click straight away.

I'd rather keep this as one instanceof check inside the existing loop than build a general per-screen action table. The guide is the only screen besides login that needs input here. Login is handled separately by the new signIn in AppHost. The run should pin down that the printed sequence goes past GuideUI to a later screen and does not stop there.